ViewUtilsBase.parseJsonElement takes and returns unclear internal types (t2.a_2, m2.m_2) and touches a raw field f on the reader. Callers working with Gson should be able to pass a standard JsonReader and get a standard JsonElement back. Leniency must still be forced on during parsing and restored afterwards.

Right now parseJsonElement takes a t2.a_2 and returns an m2.m_2. It saves the boolean field f, sets it to true, and calls o2.d_2.i. StackOverflowError and OutOfMemoryError are wrapped in q_2 with the source in the message, and a finally block writes the saved value back. The types are unclear, and the field access depends on f really being the lenient flag. I am switching the signature to Gson's JsonReader and JsonElement and using isLenient and setLenient in place of the field. The save, force and restore pattern and the error wrapping stay as they are. The rewritten o2.d_2.i now accepts a JsonReader and delegates to Streams.parse, so the call site keeps its name.

Callers of parseJsonElement still need a look, because they must now pass a JsonReader. A test should cover three things. First, a strict reader is lenient while parsing and strict again afterwards. Second, a reader that was already lenient stays lenient. Third, the flag is restored even when parsing throws, for example on malformed input. Parsed input should come back as the expected JsonElement.